Slide progress is wrong whenever a slide has non-interactive layers. The touched count covers only interactive layers, but it is divided by the number of all layers, so any slide with decorative layers shows a progress value below 100 even after every interactive item is touched. Progress should be touched interactive layers out of all interactive layers. The slide interactor also needs to keep building against the renamed background, layer and score APIs, which now use different parameter and property names, while the game storage moves to the new database schema.

Today updateSlideProgress filters layerInteractors down to the interactive ones and counts how many have touchFulfilled. It then uses layerInteractors.count() as the denominator, which includes every layer. The comment above it even admits the mismatch. As a result, whenever a slide has any non-interactive layer, the numerator can be at most the interactive count, which is smaller than the total. The percentage then stays below 100 unless ignoreLayersInProgressCalculation is set. isSlideCompleted already measures over interactive layers only, so progress and completion disagree about what counts.

The fix is to take the denominator from the same filtered list, interactiveLayers.size, and rewrite the comment to describe that ratio. I could instead keep the full count and add the non-interactive layers to the numerator as if they were touched. That gives a different number whenever some interactive layer is untouched and some layer is non-interactive, and it is harder to read and repeats the filtering. Using the filtered list keeps the two sides of the ratio defined by the same predicate. The existing guard, `ignoreLayersInProgressCalculation || touchableItems == 0 -> 100`, then does the right thing. The truncating toInt stays, so one touched out of three still gives 33.

One edge case changes visibly. A slide whose layers are all non-interactive used to divide by a nonzero total and report 0. Now touchableItems is 0 and it reports 100. That seems correct for a slide with nothing to touch. Still, I want to check how isSlideCompleted handles zero interactive items, so the two stay consistent. Whatever consumes onUpdateProgress also probably needs a look to make sure an immediate 100 does not trigger anything unexpected.

The rest of the edits follow API renames elsewhere. BackgroundParams now takes backgroundPath and imagePath instead of filePathBackground and filePathBackgroundThumb. The values are unchanged: the first background layer's file under the slide's layers folder, falling back to slide.filePathImage, plus the slide image path. LayerInteractor's constructor now takes gamePath and verifyCompletion, and verifyCompletion still calls finishIfSlideCompleted. isInteractive and isResponding are now functions, so the filters in isSlideCompleted, updateSlideProgress and the touch matching need call syntax. SlideScore's fields become slidePk, albumPk, slideIndex and slideScore, probably to line up with the new database entity the DAO inserts. updateScore passes the same values as before. Other places that build SlideScore or BackgroundParams, or read the old LayerInteractor properties, probably need the same treatment.

A test should pin down the progress ratio. Take a slide with three interactive layers and one non-interactive layer, and touch one interactive layer: it should report 33. Touching all three should give 100, and adding or removing the non-interactive layer must not change either number. A slide with no interactive layers should report 100, and the ignore flag should force 100 regardless. A separate check should confirm that updateScore emits a SlideScore carrying slide.pk, albumPk, slideIndex and slideScore in the renamed fields.